The cartoon list screen calls several library methods by short, unclear names: a logging call on VolleyLog, the interstitial-loaded check, Mobile Ads setup, the banner resume in onResume, and the ad listener's close callback. These do not match the documented Volley and Google Mobile Ads APIs, so the screen probably won't build against the project's dependencies. The ad-close hook also can't do its job under a name the SDK never calls. The screen should use the libraries' real method names, so it compiles and keeps its current logging, ad loading, ad display and resume behaviour.

Right now CartoonListActivity logs Volley failures with VolleyLog.b, initialises ads with MobileAds.a, resumes the banner in onResume with adView.a(), and checks interstitialAd.a() before showing. It also overrides a method c() on its AdListener to reload the interstitial. None of these names say what they do, and I don't expect the public Volley or Mobile Ads classes to expose them. The @Override on c() alone should stop compilation if AdListener has no such method. Even if it did compile, the SDK signals a closed ad through onAdClosed, so the reload in loadInterstitialAd would never run and the user would get one interstitial per session at most.

I'll map each call to the documented method for the same job. VolleyLog.d is the debug log with the same (format, args) shape. MobileAds.initialize takes the context and the app id string. adView.resume() belongs in onResume. interstitialAd.isLoaded() is the readiness check. onAdClosed is the listener override that triggers loadInterstitialAd. The call sites around them stay the same: the error listeners still hide the loader and go on to build their dialog code, and show() still needs both the loaded check and the random draw of 1 with a non-pro user. I'm not touching the draw or its bound, only the names, so the call sites keep their structure. I'm not wrapping these calls in helpers. The other activities with the same pattern, such as AnimesListActivity and the movie detail screens, are getting the same renames, and one consistent spelling is easier than a separate indirection layer.

The VolleyLog import in this file probably already resolves, since the old call goes through that class name. The other screens still need a look for imports that point at unclear package names. Any further single-letter calls in this file outside these hunks also need checking so the build goes all the way through.

The main test is a clean compile. At runtime, after an interstitial is dismissed, a new load should start through onAdClosed. onResume should still resume the banner when adView is non-null. A failed request should log at debug level, hide the loader and show the error dialog.